When the travel request response comes back with a response code other than "200", nothing happens: the user gets no message and no feedback. They should see the server's response message. When the server says to redirect to the login screen, the user should also be logged out, so an expired session does not leave them stuck.

Today the callback reads responseCode, responseMessage and redirectScreen from authenticationResponse, and only handles the "200" case. That path reads requestDetails and can show a dialog whose click handler receives redirectScreen. Any other code falls through to the return with nothing shown, as the existing comment says. The server already sends a message and a redirect target for failures, so the data is there and is simply ignored.

I'll add an else branch that shows responseMessage in a long Toast on fragment.getActivity(). If redirectScreen equals "Login", it also calls SlidingDrawer's userLogout with that activity. I'm using a Toast rather than another AlertDialog, because the failure case needs no confirmation step. I'll also update the comment to match. The equals call on redirectScreen assumes getString returned a value, which it does on this path. A test should check that a non-"200" code shows the message, that "Login" triggers logout, and that any other redirect value does not.